The UAF protocol classes, such as Extension, each take their shared Gson instance from the FIDO util class Util. We want one SDK-wide Gson instance used for JSON serialization and parsing across the protocol objects. That keeps configuration in one place and stops these classes depending on Util just for JSON.

In Extension, both toJson10 and fromJson2 take the static Util.gson field. toJson10 serializes the object, and fromJson2 parses a fresh Extension and copies its fields back, starting with id. The same pattern runs through MatchCriteria, ChannelBinding, DeregisterAuthenticator, FinalChallengeParams, TrustedFacets and the other protocol classes. So I am changing the whole protocol package at once, pointing each class at the SDK's common GsonHolder.GSON. I am not giving each class its own Gson.

In this file the change is small. I replace the Util import with GsonHolder, and both methods read GsonHolder.GSON. Nothing else in the methods changes. The main risk is that GsonHolder.GSON may be set up differently from Util.gson, for example in null handling, HTML escaping or field naming. I still need to compare the two. A round-trip test should pin this down: serialize an Extension with toJson10, read it back with fromJson2, and check that id and the other fields survive. A second test should check the JSON output is byte-identical to before. I also need to check whether anything else still uses Util.gson.